When the statement text dialog opens without a statement model in its intent extras, the wow button still looks active and can be tapped, even though no statement or user is behind it. In that case the button should be disabled, so users can't trigger wow on nothing.

Right now bindStatement reads "statementModel" from the intent extras. If the entry is missing, the model is null and the whole user-dependent block is skipped. Before that block, wowBtn still gets its text from OPOnlineParameterManager.getWowText(), and nothing turns it off. So the button shows and reacts to taps with no model behind it. Its click handler probably relies on statementModel, so a tap could do something meaningless or fail. The tour still runs regardless, and its button goes through clickComment, which keeps the login check.

The smallest fix is an else branch on the existing null check that calls wowBtn.setEnabled(false). I could hide the button instead, but keeping it visible and disabled leaves the layout unchanged. I'll also update the comment above so it mentions that wow gets disabled. Since the activity is created fresh each time, re-enabling the button should not be needed, but that is worth confirming. A test should start the activity with extras that lack "statementModel" and assert that wowBtn is disabled. It should also start it with a model and assert that the button stays enabled.